Several command classes in the slotting and warehouse code still compare MOCA error codes against bare numbers, most often -1403 for "no rows found". A reader has to know by heart what these numbers mean, and a typo in one of them would quietly change which errors get swallowed and which get rethrown. I want these checks to use the project's named error codes so the intent is clear and the values live in one place. The behaviour must not change: the same errors are treated as "no data" and everything else still propagates.

In ImplementSlotSlottingPlan, five catch blocks for MocaException test `ex.getErrorCode() == -1403 || ex.getErrorCode()==0x1fe`. The first one, when no committed quantity is found for an order or work order, traces a message and goes on to remove existing inventory. The others have empty bodies and just let an empty result through. In every case any other code is rethrown. The logic is fine. The trouble is that -1403 is a magic number repeated across this file and many others, such as PalctlGetOptimalTemporaryLocationForPartialPallet, GetSlottingGroupByPolicy, RefreshHostReceiptASN and ProcessReplenishmentsForDynamicSlotting, some with their own comment explaining what it means.

I am replacing each -1403 here with WMDErrors.eDB_NO_ROWS_AFFECTED and importing com.belberen.wmd.WMDErrors. I prefer that to a private static final in this class, which the local code might suggest, because the same constant is needed in all the sibling classes. A per-class constant would just copy the magic number into many places. The constant has to equal -1403 exactly, or these branches start rethrowing ordinary no-data results. That is worth checking against WMDErrors before relying on it. In this file I am only touching -1403. The hex 0x1fe is 510, which other classes map to WMDErrors.eSRV_NO_ROWS_AFFECTED. It stays as written here for now and is probably a candidate for the same cleanup later.

Nothing in the control flow changes, so a test should pin down behaviour rather than structure. A -1403 error at each of these call sites must still be treated as "no rows". For the first site, that means the trace and the inventory removal still happen. For the others, the empty result is kept. Code 510 must behave the same way, and some other code must still be rethrown. Every file that gains these references also needs the import so that it compiles.